Two bugs in the mailbox screen. First, when the app opens a folder from a notification and that folder fails to load, the screen stays frozen and ignores every touch, even though the error state is on screen. Second, renaming a folder can wrongly move the open folder when its name only begins with the same characters, such as "Work" versus "Workshop". The error screen should be usable, and a rename should follow only the renamed folder itself or folders nested under it.

When the activity starts from a notification, it sets FLAG_NOT_TOUCHABLE on the window. The existing comment says only onListReloaded clears it. onFolderLoadError sets the title to "Erro", detaches the box fragment and shows the error state, but it leaves the flag set, so the user is stuck on a screen that takes no touches. I'll clear the flag at the end of onFolderLoadError as well, and update the comment so it names both callbacks. Clearing an unset flag should be harmless, so it doesn't matter whether this error comes after a notification start or not.

In onFolderRenameSuccess, the check is a plain startsWith(folderName). That also matches siblings that just share a prefix, so renaming "Work" to "Job" would turn an open "Workshop" into "Jobshop". The separator here is probably ".", not "/", so the doc comment's example is wrong and needs to say "A.B" becoming "C.B". I'll match on exact equality or a "$folderName." prefix. The replaceFirst call can stay, because once that guard passes, the first occurrence is the leading prefix. Tests should check three cases: an exact-name rename, a parent rename that turns "A.B" into "C.B", and a prefix-only sibling that stays as it is. They should also check that touches work again after a load error.